Several fragment screens, among them the home ticket tab, the home site tab, the match list, the bill list, the coupon lists and the order list host, are declared as subclasses of the activity list base class instead of the fragment one. They are hosted as fragments, so their base type should match. That keeps their lifecycle and view setup correct wherever they are embedded.

HomeTicketFragment currently extends BaseListBindingActivity<HomeTicketVModel, HomeTicketAdapter, FragmentHomeTicketBinding>, even though its name, its layout binding and how it is used all say fragment. The same mismatch shows up in HomeSiteFragment, MatchListFragment, BillFragment, CouponStatusFragment, CouponListFragment and HostContext. It looks like a blanket rename of the base class that caught fragments too. The fix is to point each of them at BaseListBindingFragment with the same three type arguments and change the import to match. I'd rather do that than adjust the activity base class, because the fragment base class is the one built for the fragment lifecycle.

I still need to check that BaseListBindingFragment declares the members these classes override, such as vmClass, isRxbus and init(savedInstanceState: Bundle?), with the same signatures. Anything that reaches for activity-only APIs through `this` will need a look. So will the callers that add these classes through a fragment transaction or pager. A test should load each screen inside its host and check that the list binds and the view model is created.